The league standings points header still uses the old semantic theme tokens for its background, text style and text colour. The app is moving to the new design-system tokens. This header should match the new tokens so it looks consistent with the other migrated labels across the app.

In LeagueStandingsRowSlot, the points header TeamDataText paints its background with UefaTheme.colors.background.primary in a RectangleShape. Its uppercased POINTS title uses UefaTheme.typography.label and UefaTheme.colors.text.secondary. These are the older role-named tokens. Across the app, label styles are converging on xs_130_SystemSemi, and colours are moving into palette groups such as neutral and elevation. I swap the background to elevation.background, the style to xs_130_SystemSemi and the colour to neutral.text02. I pick text02 rather than text01 because the old value was the secondary text colour.

The MeasurementsModifier branch and the shape stay as they are. Only the token references change. The new typography may have different metrics, so the measured column width for the header probably needs a visual check. If there are screenshot tests for the standings row, they need refreshing, and they should confirm that the header background still lines up with the rows around it.